The MainView interface has method names that no longer say what they do. Two different methods share the name setFileMenuPresenter, so a bare null argument does not compile. showSharePicker and onSelectAll describe the wrong actions. The names should match their real behaviour so callers and implementers can read the interface without mistakes.

Today MainView overloads setFileMenuPresenter. One version takes a PreviewViewModel and the other takes ChooserActions. A doc comment admits that the static type of the argument picks which one runs, and that a null literal is ambiguous. I will rename the PreviewViewModel version to setPreviewPresenter and leave setFileMenuPresenter(ChooserActions) as the only method with that name. The comment then has nothing left to explain, so it goes. I rename the overload rather than add casts at call sites, because casts keep the trap in place. Separately, setFileActionPresenter becomes setFileChooserPresenter, since it takes a FileChooser. showSharePicker becomes showTransferSession, and onSelectAll becomes hideSelectDialog.

Every implementer of MainView and every caller has to follow the new names. This probably includes DeviceConnectionController, whose imports are also being tidied, but I still need to check. Each setter must still receive the right presenter after the rename. A test should confirm that each presenter reaches the matching setter, and that hideSelectDialog only hides the select dialog and does not select anything.